In the staged hash index, the add logic tracks a separate "duplicate" flag next to its check for an existing entry at the final node. The two express the same rule, which makes the counting condition harder to read and to trust. The wanted outcome is a single clear test for "this key is new" with unchanged behaviour: new keys, prefix keys, repeated keys and the empty key.

Today the add walk sets `duplicate` to false whenever a key part has no child node and creates one. Afterwards the statistics update runs when `!duplicate || currentNode.entry == null && currentNode != this.index`. If any part was missing, every later part also lands on a freshly created node, so the final node is new. A fresh `StagedHashIndexNode` probably has a null `entry`; the code between creating and attaching the child still needs a look to confirm it never sets one. That final node is not the root, because a missing part means the key has at least one part. So `!duplicate` already implies the second clause, and the flag adds nothing but a second place where the rule lives.

I will drop the flag and keep only the entry check, moving its explanation into one comment beside the condition. The comment covers the prefix case, where every node exists but no full key ends there, and the empty key, which leaves `currentNode` at `this.index` and changes nothing. Nothing else needs to change. Tests should pin that adding [a,b] then [a,c] leaves root and a at 2 and b and c at 1, that repeating [a,b] leaves every count unchanged, that adding a prefix [a] after [a,b] counts once, and that adding the empty key changes no counts.